The listener wired to the alternate reload button in the main activity has a name that says it reloads, but what it actually does is step the progress forward. The misleading name confuses anyone reading the wiring. The class should be renamed to describe its real behaviour, and the activity should keep working exactly as it does now.

Right now Activity_main_3 attaches a ReloadClickListener to reloadAltButton. It passes itself in, and the listener holds it in an `activity` field. The click handler sits in another file, and I read it as advancing a progress step rather than doing a real reload. The name oversells what the button does. So I'm renaming the class to ProgressStepClickListener. The constructor signature and the field stay the same, so this is purely a rename.

In this file that means changing the import from unnamed and the one constructor call at the button setup. The other buttons and their listeners stay as they are. I still need to check the rest of the project for any other references to the old class name, such as other activities or layouts. Missing one would break the build. No new behaviour comes with this. A test should confirm that clicking reloadAltButton still fires the same handler with the activity it was given.